The catalogue product list still draws each product card with the old View-based small card, wrapped in an interop view and fed through a card-model builder. It also uses an older product model and older offer-selection helper than the rest of the catalogue screens, which are moving to shared models and analytics. The list should show the design-system Compose small product card and read from the shared product data, so that it matches the other product lists. Taps on add, favourite, card and the ad banner must still reach the screen, and the quantity sheet needs the offer's purchase limits.

Today `CatalogPlpComponent` renders each product inside `AndroidView`. Its factory builds the legacy `ProductCardSComponent` widget, and its update block binds a model from `product.data.createProductCard(...)`. That model takes lambdas for quick add, add-to-list (left empty), favourite, card press and mix-and-match. Offers are picked with `selectOffer()`. Quick add on a product already in the cart sends `OpenBackDropEvent` with the quantity, the offer's gtin, cls and cat, and the product. Quick add on a product not in the cart sends `AddToCartEvent`. Item keys are the index plus `productPlp.id`. The ad row above the list passes `state` and `onCriteoClick` to `CatalogOneAdComponent`.

The problem is that all of this rests on the old View stack and old types, while the department and search screens are moving to `CatalogsPlpAnalytics`, `getOfferDisplayed`, `BottomSheetData.createEmpty()` and a reworked event set. Keeping a View card inside a lazy list also means rebinding in `update` on every recomposition, with no Compose state flowing into the card. I am switching to the Compose `ProductCardSComponent` from the design system's compose productcards package. It takes the product and its state directly: quantity, maxQuantity, isInShoppingList, and the two syncing flags. The item model becomes the catalogsplp `PresentationProductModel`, read through `plpItemData`. I could keep the interop wrapper and only rename things, but that would keep the card-model builder alive for this one list, so I am dropping it.

The callbacks map directly onto the new card. `onAddClick` keeps the branching and the comments. If quantity is above zero and an offer is displayed, the list sends the backdrop event. If quantity is zero and an offer exists, it sends add-to-cart. With no offer, nothing happens in either case. The backdrop event now carries what the quantity sheet actually needs: the current quantity, `purchasingMax` as the maximum, 0 as the minimum, `purchasingStep` as the increment, the product and the position. It no longer carries gtin, cls and cat. `onCardClick` sends the offer's `identifier` instead of its `id`. Favourite still sends the whole item data, now `plpItemData` in place of `data`, rather than only the product. The new card has no mix-and-match or add-to-list callback, so those entry points leave this list. Whether the mix-and-match path still needs to be reachable from here needs a look on the screen side.

The edge cases stay as they are. Positions remain `index + 1`, so the ad row is never counted. A product with no displayed offer stays inert on add and on card tap. The key changes to index plus `gtin.value`. Because the index prefix is kept, two entries with the same gtin still get distinct keys. I need to check that `getOfferDisplayed` picks the same offer that `selectOffer` used to. Otherwise the analytics and add-to-cart target could shift.

Other code has to move with this. The `CatalogPlpEvent` cases get their new names (`OnOpenBackDrop`, `AddToCart`, `OnFavoriteClicked`, `OnCardPressed`, `OnCriteoClicked`) and their new fields. The department and search stateful screens must handle those, including filling `BottomSheetData` from the new quantity bounds. `CatalogOneAdComponent` now takes `oneAdBannerState` and `onOneAdClicked`, and its other callers probably need updating too. The imports for the old model, `selectOffer`, `createProductCard` and `AndroidView` go away.

A Compose UI test should cover each path. Tapping add on a zero-quantity item should send an add-to-cart event with the offer and position `index + 1`. Tapping add on an item in the cart should send the backdrop event with `purchasingMax`, minimum 0 and `purchasingStep`. With no displayed offer, neither tap should send anything. Favourite should send the item data with the right position, and a card tap should carry the offer identifier. Clicking the ad should send its id and display url.